The text field colour setup is inconsistent between screens. Some fields build their colours one way and others another, each with a single packed integer of flags. Every text field should resolve its colours the same way: passed colours such as the accent take effect, and only the omitted ones fall back to theme defaults.

Here the field colours come from TextFieldColorDefaults.colors, called with both primaryText colours, four 0L placeholders, the composer and one int, 2147483644. Elsewhere in the project, ComposableLambda5 already calls NostrSignerHelper.colors but also passes one large int. A single value has to carry both the composer's changed bits and the record of which colour arguments are left to their defaults. The helper's signature is probably being split so those travel separately. That makes the old one-int calls wrong everywhere, and the two entry points should converge.

I route this call through NostrSignerHelper.colors with a changed value of 0 and a default mask of 60. That marks the third through sixth arguments, the four 0L colours, as defaulted. In RelayScreenLambda and ComposableLambda5 the third and fourth arguments carry a real accent colour, so their mask is 48 and covers only the last two. The remaining call sites also need a look. A test should confirm that a supplied accent reaches the resulting TextFieldColors and that a 0L argument under the mask yields the theme default rather than a transparent colour.